The screen API test turns the screen option on by hand before it runs and never turns it back off. That hides whether the API works from the app's normal starting state, and it leaves changed state behind for later tests. The test should run from the baseline the other tests keep, with the screen option on.

Right now the test in ScreenAPITest resets ScreenAPI.instance and gets a fresh instance. It then calls ScreenPreference.getInstance(app).setScreen(true), and only after that reads SettingsDatabase's isLockScreenEnabled into wasEnabled, which it restores in a try/finally. The screen preference itself is never restored. So this test both forces a precondition and leaks it. The related tests are settling on one convention: the screen option is on, and any test that turns it off puts it back to true in its finally block. BootAndPowerTest is moving to that, and the notification test drops its own forced setScreen(true) as well.

Under that convention the forced call here is redundant. It can also mask a wrong baseline, so I drop it along with the ScreenPreference import, which becomes unused. One risk is test order. If another test left the option off, this test would now fail. That is partly the point, but it is worth checking every other caller of setScreen(false). I still need to confirm that isScreen really defaults to true on a clean install. The test should then show that the API works with no screen-preference setup at all.